On the main screen, Back asks "Do you want to exit?". Choosing Cancel closes the question, but the next Back should ask again, and it probably does not. Each Back on the main screen should ask again after a Cancel, and OK should still end the app.

In MainScreen, the exit question's listener has an empty onCancel, so Cancel only dismisses the popup. Other paths, such as the settings back action, clear game.backButtonAction after they close their popup. The Cancel path does not, so the back action installed while the question was open probably stays in place. The next Back then acts on a popup that is already gone instead of asking again. The smallest fix is to set game.backButtonAction to null in onCancel, matching the settings handler. That leaves the main screen's normal Back handling to raise the question again. I prefer this to adding special cases to the back handling, because the stale action comes from the Cancel path.

The test pins the sequence down. It starts the app, answers consent "No", and after the existing checks that the app is not finishing, it presses Back and taps popup_left. It waits until "Do you want to exit?" is gone and lets things settle. It then presses Back again and taps popup_right "OK", and the app must end. The test name changes to say that both Cancel and OK answer the question.